The activity injection components for the profile screens (perfect user info, phone prefix, user homepage, update birthday, update user info, update password, and probably others) refer to the arms library through unclear names: an app-manager type written as com.jess.arms.b.d and a presenter-injection helper called as com.jess.arms.base.d.a. These names are hard to read and maintain. The components should use the library's named AppManager type and its BaseActivity presenter injector instead, with behaviour unchanged.

Each component keeps an appManagerProvider typed as Provider of com.jess.arms.b.d. Its nested AppManagerProvider class holds only the app component, caches nothing, and on every get returns appComponent.b() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The activity injection method passes presenter.get() to com.jess.arms.base.d.a and returns the same activity. What these short names stand for is unclear from the code, but the roles fit the library's AppManager in com.jess.arms.integration and BaseActivity_MembersInjector.injectMPresenter. So I use those names in the field type, in the provider's generic parameter and get return type, and in the inject call. The null check, its message, and the one-presenter-per-call behaviour stay as they are.

I am changing only types and the injector call, not rewriting the components, so the diff stays easy to review. appComponent.b() stays as it is. I still need to check that it really returns AppManager. If it does not, the provider will not compile. The same swap has to be made in every component that uses these names. That means PerfectUserInfoComponentImpl, PhonePrefixComponentImpl, and the Dagger components for user homepage, birthday, user info and password, plus any I find by searching for com.jess.arms.b.d. A test should build each component against a stub AppComponent, inject an activity, and check that it receives the presenter. It should also check that a null app manager fails with the stated message.